The side menu has two problems. On screens whose width is not a multiple of 320, item sizes scale wrongly. When the menu data is malformed, the menu fails silently, and the bad cached copy is loaded again on the next start. Sizes should scale correctly, and users should see an error when the data is bad.

The menu dimensions are laid out for a 320-wide screen and scaled by conversionFactor. Today that factor comes from Measuredwidth / 320, and both operands are integers. The division therefore truncates: a 480-wide screen gets a factor of 1 instead of 1.5, and anything narrower than 320 gets 0. Dividing by a float literal keeps the fraction. I should check that conversionFactor is declared as a float and that the places that use it still round or cast where they need whole pixels.

In parseScreenData the catch block only logs through BT_debugger. The file saved under saveAsFileName stays on disk, so every later launch parses the same broken data again. I want to delete that cached file and call showAlert with the existing errorTitle and errorDownloadingData strings. Resetting to defaults is another option, but it would hide the failure from the user. I probably need to confirm that these string resources exist and that BT_fileManager.deleteFile copes with a file that is already missing. A test should check that a corrupt cache is removed after one failed parse, and that the factor is correct on a 480-wide screen.